Several click actions in the shared click listener still expect screens and helpers that the app no longer uses. The delete-printer button is now bound from the printer detail dialog, and the return/check button from the ordered-products screen, yet the listener still treats its target as the old printer settings dialog and the old cart fragment. The settings toggle also reads from the old local settings holder. Once those legacy pieces are gone, these buttons break. Deleting a printer with confirmation, the return check, and the toggle should all work against the current screens and configuration store.

Today the listener switches on its binding case. In case 3 it casts `target` to `PrinterSettingDialog`. If a printer is set, it builds a delete confirmation with an `EmptyDialogAction(6)` as the negative action and a `TargetCallback(dialog, 8)` as the positive one, and assigns them to `negativeListener` and `positiveListener` on the `CommonDialog` before showing it as "dialog_common". In case 4 it casts to `CartFragment`. It shows the data-error tip when `TableOrderManager` has no current order, and otherwise calls `check` with "JPVWS98CR4" and a `CartCheckCallback`. In case 5 it pulls `LocalSettings` from `SettingsProvider.Holder.INSTANCE.settings`.

The cause is that the screens wired to these cases are now `PrinterDetailDialog` and `ProductOrderedFragment`. Elsewhere, `PackageProductFragment` is also being folded into `ProductOrderedFragment`, and its adapter call becomes `setData`. Keeping the old casts would throw at click time, and stops compiling once the legacy classes are deleted. `CommonDialog` now exposes `cancelListener` and `confirmListener` instead of the old listener names. The confirm side takes a functional listener, so I pass a method reference to the dispatcher's `onDialogConfirm` rather than the object itself.

I could write a small per-screen callback class for each case, as `CartCheckCallback` was. The codebase already leans on id-dispatched multi-purpose classes, though: this listener, and `MultiCallback` with its `bindingId`. So I use `CallbackDispatcher(dialog, 8)` for the confirm path and `DispatchCallback(fragment, 11)` for the check result. The risk is that the ids must match the branches inside those dispatchers and the target types they cast to. I still need to look at how ids 8 and 11 are handled there, to be sure they accept `PrinterDetailDialog` and `ProductOrderedFragment`. For case 5, the config now comes from `SharedState.Instance.shared.store` as an `OrderExtraConfig`. I keep the same null guard and the same "missing or non-true counts as false" logic.

The edge cases stay as they are. A null `dialog.printer` does nothing. A null current order still shows the tip and skips the check. A null store skips the toggle. The cancel action keeps using `EmptyDialogAction(6)`. Alongside this, `MultiCallback` moves off `ScopedObservable` and `ProductListener` onto `Flow` and an RxJava `Consumer`. Any other binding sites that still construct this listener with the old targets probably need the same update.

A test should click case 3 with a `PrinterDetailDialog` holding a printer. It should check that a `CommonDialog` tagged "dialog_common" appears, with the DTO under `key_common_dialog_dto`, and that confirming routes to the id-8 handling for that same dialog. With no printer, nothing should show. Case 4 should show the tip when there is no current order and call `check` otherwise. Case 5 should read from the shared store and store true on the first click. None of the three should throw a cast error with the new targets.